The main activity no longer fits the slimmed-down root view model. RootViewModel now takes its analytics, push token parser, the persisted analytics counters and a logger factory through its constructor, and the activity's default view model creation cannot supply them. The activity should get its view models from the app component. On each resume it should count the session through the persisted session number, still reporting the number from before the increment. The root composable and the startup-route helper in the same module also need to reach the activity's deep links and state holder.

Today the activity gets RootViewModel through viewModels() with the stock factory. The view model no longer has a no-argument shape: its constructor takes Analytics, PushTokenParser, AnalyticsCounters and a LoggerFactory. So the stock factory can probably no longer build it. The app's internal API is getting a viewModelsFactory. I'll override defaultViewModelProviderFactory to return AppGraph.compatApi.viewModelsFactory. That keeps the viewModels() delegate as it is and also covers any other view model the activity asks for. I prefer this to building a factory inline in the activity, which would duplicate the wiring the component already owns.

onResume still reads stateProvider.counters.sessionCount and launches loadOtherConfigs in viewModelScope on every resume. stateProvider is now AnalyticsCounters, which implements CounterStore. So the count comes from its sessionNumber property, which is backed by an IntPreference. The off-by-one rule has to stay: a stored 4 reports 4 to appSessionStart and saves 5. The config reload goes away. The slimmed view model probably no longer carries the dependencies it used, and rerunning it on every resume was questionable anyway. Setting timestamp after the analytics call stays as is.

StartupStateSetter reads activity.extraLazy and casts it to DeepLinksStateHolder. The new GigaAppRoot composable reads activity.deepLinks and the view model's state. Both live outside the class, so sessionLazy, extraLazy and deepLinks need internal visibility instead of private. AppGraph has to expose compatApi, and GigaAppInternalApi has to expose deepLinksStateHolder and viewModelsFactory.

A test should check three things. The activity resolves RootViewModel through the component's factory. One resume moves a stored session number from 4 to 5 and reports 4 to appSessionStart. Two resumes report consecutive numbers.